The precancelation flow for umbrella funds fails with a null pointer error when the company has no RELEASE_DAYS system parameter configured. The lookup should tolerate a missing parameter, so that precancelation does not crash for companies without that setting.

Right now the code builds a TsystemparametercompanyKey for the company's RELEASE_DAYS parameter at ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP. It then checks that key for null, but the key was just built with a constructor, so the check can never fail. The risk sits in the next step: Helper.getBean can probably return null when no matching row exists. The code then calls getValornumerico on that result with no guard, and that is where it crashes.

My fix is to do the lookup first and test the bean it returns, not the key. The existing block then runs only when the parameter exists, so its body stays as it is. I keep the comment about intValueExact as is, because a fractional or out-of-range value still throws. I still need to check what the method does after the block when the parameter is absent, most likely leaving the release-days default in place.

A test should cover a company with no RELEASE_DAYS row and pin down that no exception is thrown. Another should check that a configured integer value is still read and applied.